Camera commands still can't be sent from each camera model's own settings. The live view's touch zones, patrol, zoom, preset and mode toggle should each send the code its model defines. The same goes for the command URL. A model whose stored values are never read gives no working pan/tilt control. This matters because that makes the model database useless for control.

ManufacturerRecord already holds each model's settings: the image URL, COMMAND_URL_1, the eight direction codes, stop, horizontal patrol and its stop, zoom in and zoom stop, preset, and the two mode codes. It has setters for them, such as setPreset, but nothing outside the class can read them back. CameraSettings is about to extend ManufacturerRecord. The controller has to reach each of these codes through cameraInfo.getSettings(), and the sender the command URL. The sender needs getCommandUrl1 to build the request with the code put in place of [COMMAND]. The controller needs one getter per code. CameraSettings.getPath also falls back to getImageUrl when no path has been set.

So I am adding plain getters for each of these fields, and nothing more. The controller and sender stay simple and the record stays a data holder. A helper that looks values up by column name would hide typos. Getters return null for unset values, and the sender already skips a null code or a null URL, so nothing more is needed there. The test should pin down several things. A model's own CMD_UP and COMMAND_URL_1 should read back through these getters. A model with no image URL of its own should take its manufacturer's.